In the Amazon GameCircle network bridge, the local that holds the result of `CreativeInfoManager.g("com.amazon.ags")` is named `creativeInfo`. That is misleading, because it holds an `AdNetworkDiscovery` entry, not creative info. Rename it so readers grasp the lookup correctly. Behaviour must not change.

Right now the bridge looks up the discovery entry for "com.amazon.ags" and stores it in a variable called `creativeInfo`. The comment above it already speaks of a "discovery entry", and the type is `AdNetworkDiscovery`, so the name clashes with both. When the entry is non-null, the code asks its `d()` configuration whether `USE_WEBVIEW_LOADURL_AS_RESOURCE_LOADED_INDICATION` is set. Only then does it report the URL through `CreativeInfoManager.a`. Calling the local `creativeInfo` suggests it is the creative record that `CreativeInfoManager` manages, and that invites confusion.

I'll rename it to `discovery` to match its type and the comment, and touch nothing else. The null check, the flag test and the arguments to `CreativeInfoManager.a` stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the URL is reported only when a discovery entry exists and the flag is set should still pass unchanged.